After leaving the fortune-report advertisement page for another payment page and coming back, purchases made here are ignored: success isn't handled, including balance payments. The page should respond to its own payment results whenever it is back in front, not only on first open.

Right now the page sets `payPageSign` to "BUY_COMMON_VIP" only in onCreateV. onResume refreshes `MyConstants.PAY_CHANNEL` to "yunshi-all" on every return, but not the sign. `paySuccess` drops any `PaySuccess` unless the sign equals "BUY_COMMON_VIP". So once another page overwrites the shared sign, this page ignores every later payment, even after the user is back here and pays again, balance payments from startPay included.

The fix is to set the sign in onResume next to the channel, so both are current whenever the page is in front. I'm keeping the guard in `paySuccess` as it is. It still correctly ignores results while another page owns the sign. The comments there and in onResume need to say the sign is set in onResume too, and that it is ignored only while another page has changed it. A test should open another pay page, return, pay, and check that `paySuccess` now runs past the guard.